The logout calls in HomeContentApi are named setlog_ot_user and setlog_ot_user_new. These names are misspelled and mixed-case, and they read like setters. The same goes for ReportsApi's gettuserreport-style methods. Callers should have clear, conventional Java method names. Endpoints, parameters and behaviour must not change.

HomeContentApi declares two Retrofit GET methods, setlog_ot_user for "log_out_user" and setlog_ot_user_new for "log_out_user_new". The "ot" typo and the set prefix hide what they do, which is log the user out on the server. I want to rename them to logOutUser and logOutUserNew. The @GET paths, the @Header("API-KEY") and every @Query name stay exactly as they are, including the token sent under "id", so the requests on the wire do not change. I could rename only the Java identifiers and leave the annotations alone, and that is all this needs. Because Retrofit builds the request from the annotations and not from the method name, this is a pure source rename.

ReportsApi has the same kind of naming, so I am renaming its methods at the same time to getUserReports, getUserPayments and getUserActiveDevices. The call sites have to follow: ProfileActivity, LogoutListener, ActiveDeviceActivity, PaymentsActivity and ReportsActivity. I will use a project-wide search to catch any other references. Successful compilation is the main check. A test could still confirm that the built requests keep the same paths and query keys.